In the shop cart screen, the local variable that holds the cart fragment is named as if it were a feedback fragment. This misleads anyone reading or maintaining the activity. Rename it to reflect that it is the shopping cart fragment, with no change in behaviour.

ShopCartActivity creates a ShopCartFragment and stores it in a final local named feedBackFragment. It swaps that fragment into R.id.feedback_content_frame with commitAllowingStateLoss, then posts a Runnable through a Handler that calls showBackBtn on the same local. The name probably comes from a feedback screen with the same layout. It now suggests a feedback fragment is on screen when it is really the cart, so I rename it to cartFragment. The local is referenced in two places, the replace call and the posted Runnable, and both have to change together. Since it is final and captured by the anonymous Runnable, the rename changes nothing about capture.

I am leaving the container id feedback_content_frame alone. Renaming it would mean touching the layout resource and possibly other screens that share it, which goes beyond this cleanup. For the same reason I am not looking at the commit semantics here. This is a pure rename with no runtime effect, so no new test is needed. It only has to compile and the screen has to behave as before, with the cart fragment shown and the back button set up after the post.